The UI state declares its download progress display mode with the generic `ProgressDisplayMode` type, while the setting it holds is specifically the download progress display choice. No other code file changes along with this, so code that reads or sets this mode through `UiState` has to be typed against the download-specific display mode type that is already used for this setting elsewhere. The field, both constructor-style entry points and the mask-based copy path should all agree on that type. That keeps the state consistent and lets callers pass the value without conversion.

Right now `UiState` stores `downloadProgressDisplayMode` as a `ProgressDisplayMode`. The same type appears in four places: the public final field, the long parameter list of the primary constructor, the second entry point, and a local inside that second entry point. That second entry point takes an `original` plus a `mask` and rebuilds a state, picking each value either from `original` or from the passed argument according to a bit. For this field the bit is 131072: when it is set in `mask`, `original.downloadProgressDisplayMode` is kept, otherwise the argument is used. The local that holds the result is also typed `ProgressDisplayMode`.

The need is a type mismatch. The setting is about download progress, and I want it typed as `DownloadProgressDisplayMode` so the rest of the code can hand that value straight in. Only this file changes, so I am assuming `DownloadProgressDisplayMode` already exists in the project and that callers already deal in it. I still need to confirm that it resolves from this file's package or imports, because no import changes here.

One alternative is a conversion at the boundary, where callers keep using the generic type and map it. That leaves two names for one concept and adds a mapping to keep in sync, so I prefer retyping everything in place. The field, both parameter lists and the local in the mask path must change together. If any one lags behind, the assignment from `original.downloadProgressDisplayMode` or the argument will not compile. The bit values stay exactly as they are, including the gap where 32768 belongs to no field. The javadoc note also still holds: mode-typed fields are compared by reference in equals and have hashCode called without a null check, so callers must still never pass null for this field.

For tests, I'd build a state with a given `DownloadProgressDisplayMode` and check it round-trips through the field. I'd also check the mask path: with bit 131072 set, the original's value survives, and with it clear, the passed value wins. Finally, two states holding the same mode instance should be equal and hash the same. Beyond that, I should search the project for any remaining uses of `ProgressDisplayMode` tied to this field, for example in settings persistence or wherever this state is built. Those will either fail to compile now or need updating.